When reading the result of an SMS audit log upsert fails, the error is printed and swallowed, so callers of upsertAuditLogSms cannot tell the write failed. A failure should reach the caller, and the printed message should be more useful than just the exception's cause.

Right now upsertAuditLogSms runs the mutation through lanteNixExecute, and any failure there already reaches the caller. Only reading upsertAuditLogSmsNotification from lanteNixData() is wrapped in try/catch. That catch prints e.cause and returns normally. So a bad result looks like success. The print is weak too: e.cause is often null, and it drops the exception's own type and message. I want the catch to print the exception itself and then rethrow it. That way the failure is still logged where it happens, and failures from both paths now reach the caller the same way. I could remove the try/catch entirely, but keeping it keeps the log line, which someone probably relies on.

The KDoc and the inline comment both say the failure is swallowed, so both have to be updated. Callers that assumed this function never throws on the result read need a check, since they will now get exceptions. A test should pin down that an error in lanteNixData() or in reading the field comes out of upsertAuditLogSms as an exception and does not return quietly.